When a user permanently denies gallery access in the image picker, the follow-up dialog should explain why the permission is needed. It should offer "not now" and a "grant" button that opens the app settings. Today that dialog is built empty, and the class that fills it in relies on dialog helpers the rest of the project doesn't use. The dialog should be fully populated and build with the shared helpers.

PermissionDialogInitializer reads four strings: title_permission, prompt_permission_gallery, action_not_now and action_grant. It applies them through DialogUtils.setTitle, setMessage, setNegativeButton and setPositiveButton. The positive button is wired to OpenAppSettingsAction. The image picker already imports l.a0.t_2 and calls t_2.d to show the dialog, but it passes an anonymous initializer that does nothing. I want that call to receive PermissionDialogInitializer(this) instead. For that to work, the initializer has to use the same helper class as the caller. Keeping DialogUtils would leave a second set of dialog helpers, which are probably redundant or missing.

I'll switch the four calls to t_2.T0, q0, s0 and v0. Their names are unclear, so I still need to check each one's signature against its intended role. The trailing `null, 2` on the negative button looks like a no-op listener plus a default-argument mask, so I'll keep it exactly as it is. The `throw null` path when the dialog is null stays unchanged.

A test should deny storage with "never ask again" and confirm the dialog shows the permission title and the gallery prompt. It should also check that "not now" only closes the dialog and that "grant" launches the app-settings action.